The string factories for button, apply, close, and similar labels still implement and reference `inject.Factory`, `inject.Provider` and `inject.Preconditions`. They need to be built against the `dagger.internal` equivalents, so they compile and bind with the rest of the dependency-injection setup.

Right now `ButtonTextFactory` implements `inject.Factory<String>`. It holds an `inject.Provider<Context>`, and `create` and the private constructor take that provider type. `provideButtonText` passes `PlpConfig.getButtonText(context)` through `inject.Preconditions.checkNotNull`, so a null string from resources throws instead of propagating. The sibling factories (`ApplyTextFactory`, `CloseTextFactory`, `ResetTextFactory`, `SortLabelFactory` and others) have the same shape and are moving to `dagger.internal` together. Whatever assembles these factories probably expects `dagger.internal` types, so leaving `inject.*` behind would break the wiring.

I am only swapping the fully qualified names for `Factory`, `Provider` and `Preconditions`. Adding imports would be an alternative, but keeping the qualified style matches the existing code. Behaviour should not change. The null check stays, and so does the per-`get()` lookup from the Context. I still need to check that `dagger.internal.Provider` offers the `get()` the override relies on. I also need to check every caller of `create` and any remaining `inject.*` references. A test should confirm that a null resource string still throws and that a non-null one is returned unchanged.